The generated data-binding class for the series-info item does not compile: its public constructor runs a statement before calling its superclass constructor, which standard Java rejects. It should compile and wire the root and two text views exactly as it does now.

The public constructor of ItemSeriesInfoBinding first maps the root into a three-slot array with ViewDataBinding.mapBindings. It then passes bindings[2] and bindings[1], cast to TextView, to the TwoTextBinding constructor. Afterwards it clears the tags on titleText, the root LinearLayout and subtitleText. The super call is not the first statement, so the compiler refuses the constructor. I can't simply inline mapBindings into each super argument, because that would map the view tree twice and could give inconsistent arrays. A static helper would solve the ordering, but it would not keep the array available for the tag-clearing code.

So I keep the public signature and have it call this(...) with the mapped array. A private constructor then takes that array as a parameter and makes the super call first. The slot comment moves below the super call. Several other binding classes use the same pattern and need the same rewrite. A test should build the binding and check that titleText is slot 2, subtitleText is slot 1, and the root's tag is cleared.